Sticker downloads sometimes report success when they actually failed, and they can crash when the sticker XML has no usable entry. When parsing fails, the status code is overwritten with the success value afterwards. If no sticker item was built, the code dereferences a null item. The XML and file streams are also never closed when something goes wrong, so repeated failed downloads leak connections and file handles. The download should report failure reliably, never crash on a missing item, and release its streams on every path. Callers polling the status from another thread should see the current value.

Right now run() opens the sticker XML with input.openStream() and passes it straight to parser.setInput, so nothing holds a reference that could be closed. In the second parse path, which uses a fresh URL and parser, the stream is opened the same way. After that block's try/catch, the code always calls setAniPath on pContentsTemp, stores it in msg and sets result to 11. If the catch had already set result to 12, that failure is silently replaced by success. If parsing never produced an item, the cast-and-call on a null pContentsTemp throws.

My plan is to declare one InputStream at the top of run() and assign it wherever openStream is called. A finally block on that try then closes it, swallowing the IOException from close. After that, the tail only touches pContentsTemp when it is non-null. It sets 11 only when result is not already 12, and it sets 12 when there is no item. I'm keeping the existing try/catch structure rather than restructuring run() into smaller methods, because the status codes 11 and 12 are the contract callers already read.

In the second parse loop I want the emoticon item built and filled whatever the switch does. Before the switch, on a START_TAG named "emoticon", I create a new StickerItem with setResource(false). For "emoticon", "img" or "audio", I feed every attribute through contentsSearchAttribute. I still need to check the existing START_TAG case in that switch. If it also creates or fills pContentsTemp, the work happens twice, or the item is replaced after its attributes were set.

result is written by the worker thread and probably read by whoever polls the download status. Making it volatile ensures the final 11 or 12 is visible to that reader without extra locking. currentSize is probably read the same way. I'm leaving it alone for now, but it deserves a look.

In stickerDownload, the code already has conexion, apparently a connection opened for the size or headers. It then called url.openStream(), which makes a second request. I'll read from conexion.getInputStream() instead, wrapped in BufferedInputStream. The input and output streams move to method scope, and the catch closes both when they are non-null. I'll confirm the success path still closes them after the copy loop, which it probably does already. The "invalid sticker file path" IOException is thrown before either stream exists, so the null checks cover it. A partially written file is left on disk after a failure, and filepath is still returned. The caller should be checked for how it treats that when result is 12.

Tests should pin down several things. A malformed or unreachable XML must end with result 12, not 11. An XML without an emoticon element must not throw and must end with 12. A well-formed emoticon with img and audio attributes must produce a StickerItem whose aniPath equals its path, with result 11. For stickerDownload, a mocked stream that fails mid-copy should show both streams closed and result 12.